The import blocks in the session screen files have drifted out of order. The `RememberSaveableKt` import sits at the top, ahead of the Android imports, instead of with the other Compose runtime imports. There are also stray and doubled blank lines scattered through the block. Please tidy the imports into a consistent grouped order so the files read cleanly and future import edits produce small, readable changes. Behaviour must stay exactly the same.

In this file, `androidx.compose.runtime.saveable.RememberSaveableKt` currently sits above `android.content.Context`. That puts it outside the alphabetical run of `androidx.compose.runtime.*` imports. It probably got added in a hurry. There is also a double blank line after the TextToSpeech import, a lone blank line splitting the `kotlin.jvm.functions` imports between `Function2` and `Function3`, and an extra blank line before the class comment. I'll move `RememberSaveableKt` so it sits right after `androidx.compose.runtime.State` and before the `androidx.compose.ui` imports. I'll drop the stray blank lines and put a single blank line between the androidx group and the `java.util` group. I'm not removing any import or adding a new one, so there's no semantic effect. I'm deliberately not attempting a full reorder into a different grouping scheme, to keep the change minimal and predictable.

The sibling SessionScreenKt file has the same misplaced `RememberSaveableKt` import, so it gets the same treatment there. It also has an odd `k.a_2$b` import wedged between the java and kotlin groups, and I'll move it after the kotlin imports in its own group. Other files in the package probably need the same look. There is no behaviour to test. The check is that the project still compiles and the session screens render as before.